When a news link row opens the web page screen, sharing from it loses the article summary, and other routed screens (the places list, phone binding after social login) likewise ignore values they are opened with. Each screen should receive exactly what its sender passes.

In WebPageActivity, the bare @Autowired fields take their extra keys from the Java field names, so newsId and showTitle never match what senders probably use ("dbID", "isShowTitle"). On top of that, initViews reads the summary with getStringExtra("Content"). Extra keys are case-sensitive, so if the router puts "content", the summary comes back null and the share panel has nothing. The same mismatch between field names and keys probably affects PoiListActivity's keyword and BandlePhone's uid, screen_name and similar fields.

I am giving each @Autowired field an explicit name instead of renaming the fields. The keys are a contract with the senders, and the Java names can stay readable. I am also fixing the "content" read in initViews. initViews still overwrites title, url and content from the intent, so a missing extra becomes null rather than "". Tests should route a link row through IntentUtil.routeModel and check that the share panel's content equals absContent. They should also open PoiListActivity with "searchKeyword" and check that results for that keyword appear.